Two problems show up when reading cards. On Android 12 and later, starting an NFC scan can fail, because the foreground-dispatch intent is created without saying whether it may be changed, and the system must fill the discovered tag into it. Separately, any block whose text holds an apostrophe, such as a surname like O'Brien, comes back as a result the app cannot parse. Scanning should work on current Android versions, and text with quotes should come back exactly as written. The card-job errors should keep their existing messages.

Right now `setupIntent` in `Cordova` builds the foreground-dispatch `PendingIntent` with only `FLAG_UPDATE_CURRENT`. From Android 12 on, a `PendingIntent` has to declare whether it is mutable or immutable. This one has to be mutable, because the NFC dispatch writes the tag extras into it when a card is presented. Marking it immutable would be the easier habit, but then the tag never reaches the activity. So I will OR `FLAG_MUTABLE` into the existing flags and keep `FLAG_UPDATE_CURRENT`.

The parsing failure comes from `MifareReadMultiple`. It builds its OK message by string concatenation and wraps the trimmed block text in single quotes: `block : '…'`. A value containing an apostrophe closes that quote early, so the `JSONObject` the caller builds from the result fails or reads the wrong value. I could escape apostrophes by hand, but backslashes and other control characters would still break it. Passing the decoded string through `JSONObject.quote` produces a properly escaped, double-quoted literal, so I'll use that. The error branch in the same method still concatenates `e.toString()` inside single quotes, and it probably needs the same look. Other commands that echo user text may also build messages this way, so I should check them too.

For the tests, the scan test in this suite already asserts that the NFC adapter has an enabled activity and an intent. I'll also read the flags through Robolectric's shadow and assert that the `FLAG_MUTABLE` bit is set. That pins the Android 12 requirement without needing a real device. The Sunmi write/read round trip changes its text from "Babbage" to "Babbage's". That check goes through two paths: the JSON result parsed from `result.messages` and the raw bytes read back from the emulated card. The quote therefore has to survive both the write and the encoding of the reply. In `CardJobsTest`, I'll write and read back "Miles O'Brien" under SURNAME next to the existing NAME check.

I also want the error-message test to cover an `initcard` call with an encrypted key A (`CardJobsTest.ENC_A`) and an empty key B. It should report "Missing key B'", and the apostrophe in that message must reach the output unchanged. The assertion checks that the output starts with "initcard ERROR" and contains the message text, which matches the style of the other checks in that test. The existing outputs at positions 0 through 4 keep their current expected values.